Two input bugs in the setup screen need fixing. Pressing key 50 should cycle the third setting backwards, but it moves forward. Tapping the shop row after it has scrolled selects the wrong offer, because the tap does not account for the scrolled position.

In the key handler, the case that cycles state[2] through GameUtils.wrapIndex with a wrap of 3 sets the step to -1 only for key 141, so every other key reaching it steps +1. Key 50 is meant to step backwards, so the step condition needs to treat key 50 like 141. I still need to check that key 50 actually falls through to this case among the labels above 56. If it does not, the condition alone changes nothing. Keys 56 and 146 keep stepping forward.

For the shop row, a tap at hit index 0 turns x minus getLeftMargin into a slot at a 40-pixel pitch. That slot is relative to the screen, but picker.cost[0] and picker.items are indexed absolutely, and cost[1] probably holds the first visible offer. Adding cost[1] to the computed slot fixes the selection and the second-tap purchase check on items together. A test should scroll the row, tap, and check that the highlighted and bought offer is the one under the finger. Out-of-range taps past the last item still need a look.